The change-password page is hard to read. Its constructor takes a parameter called `nextPage` that is passed to the base page in the layout position, so it reads like a navigation target when it is really a layout resource. In the submit handler, the three input fields are held in variables named `text`, `text2` and `text3`, which say nothing about which field each one is. Please give these clear names so the code reads correctly. Behaviour should stay exactly the same.

In `ChangePasswordPage`, the constructor receives an int named `nextPage` and forwards it as the second argument to `super(activity, nextPage, infoDialog, loadingDialog, myhandler)`. The class builds its UI from a layout, so that argument is most likely the layout id and not a page to go to next. The name is misleading for anyone who calls the constructor or reads it. I'll rename it to `layoutId`. The rename is local to the parameter and the super call, so callers that pass the value by position don't change. Whether the base class names its own parameter the same way still needs a look, but I won't touch it here.

In the click handler for `R.id.edit_btn`, the EditTexts for `R.id.user_edit`, `R.id.password_edit` and `R.id.npwd_edit` are named `text`, `text2` and `text3`. The strings read from them already have good names: `accountId`, `password`, `newPassword`. I'll name the views to match: `accountEdit`, `passwordEdit`, `newPasswordEdit`. I'm keeping each view in a variable instead of chaining `findViewById(...).getEditableText()` inline. That keeps the structure the same and leaves the fields easy to reference if a later step needs them, for example to focus or clear one.

Behaviour must not change. The same resource ids are looked up, the `GuestChecker.isValid` checks run in the same order, and the same toasts and log warnings appear. The `cannel_login` branch is untouched. I only need to make sure every use of the old local names inside the handler is updated; the compiler will catch any I miss. No new test is strictly needed. An existing UI test would cover it if it fills the three fields, expects the empty-field toast when one is blank, and confirms the page still inflates.